Some comments in CreateOrderFragment name lifecycle methods by unclear short names: N0() where onDestroyView() is meant, and y0() where isAdded() is meant. Anyone reading them cannot tell which callback resets tabsPending or which check gates the padding. The comments should name the real framework methods.

Right now the KDoc on setupTabs says tabsPending is reset in N0(), and the comment in onCreate says the padding from the "paddingKey" result is applied only when y0() holds. The code itself guards the padding with isAdded(), so y0() clearly means isAdded(). N0() most likely means onDestroyView(), because the reset has to happen when the view is torn down so that a recreated view builds its tabs again. I still need to look at the actual reset of tabsPending and make sure it really sits in onDestroyView().

I am only fixing comments and leave the logic alone, so no test is needed. Related comments in PaymentOptionsFragment and MessageBottomSheet name b1 where they mean onResume, and I am correcting those as well. While rewording the onCreate comment, I am rewrapping it so the line lengths stay consistent, and I am leaving its meaning unchanged, including the note that a missing bundlePaddingKey gives 0 bottom padding.